Overlays such as the chat window, dialogs and tooltips do not work properly on form-style screens. Key presses and repeats meant for an open overlay reach the screen underneath, the overlay is not drawn over the screen, and it is not resized when the screen changes size. Commands also go straight to the screen's listener, even when the focused item binds that command or an open map dialog should handle it. The wanted result is that the overlay on top gets input and drawing priority, and that the focused item gets its own commands first.

Today `BaseScreen.keyPressed` and `keyRepeated` send every key either to the expanded `menuBar` or to the screen's own handling. `sizeChanged` records `screenWidth` and `screenHeight` and marks the title item uninitialized, but does not tell the overlays. `paint` ends by drawing the menu bar and restoring the clip. `tick` reports only the items' own changes. `setCommandListener` stores the listener as it is given. So nothing on this screen gives the `Overlays` singleton a turn. An open chat or dialog never receives keys from here, is never painted over the form, and has no size. Its animations do not trigger a repaint either, because `tick` does not know about them.

I'll ask `Overlays.getInstance()` first in `keyPressed` and `keyRepeated`. If it uses the key, I refresh and return. For a press I also set `keyUsed = true`, so the release of a key the overlay took does not reach the screen. A repeat that the overlay uses only refreshes. For sizing I call `setSize` in `sizeChanged`. `paint` reads its size from `SceneCanvas.instance` when there is one, so it can differ from what `sizeChanged` saw. For that reason I compare it with the stored size before assigning it and resize the overlays only when it changed. That avoids resizing on every frame. The overlays paint last, after the menu bar, with the clip restored before and after, so they cover the whole screen. `tick` ORs in `anyDirty()` so that overlay changes cause a repaint.

For commands I wrap the listener in a `CommandDispatcher` that keeps the caller's listener as `nextListener`. Commands then go first to the focused item if it binds them, and an open map dialog takes all of them. Any command left over falls through as it does today. Putting the wrapping inside `setCommandListener` means callers need no change.

With overlays now really modal, `ChatClient` should stop clearing the modal when it goes back to state 2. The contact list should stay modal until it is closed. Otherwise keys would leak to the form while the list is still visible. A test should open an overlay over a form screen and check three things. Its keys must not move the form's focus. The release of a used press must be swallowed. A command bound by the focused item must reach that item before the screen's listener.